The persistent entity classes (ArraySpecification, RecordSpecification, ConstantReference, RealLiteral and others) control `dbSave` and the related save helpers with a bare integer `refs`. The values 1, 2 and 3 are hard-coded in every class. Their meaning is explained only in scattered comments, some of them inconsistent. This makes the code hard to read, and a mistyped value is easy to miss.

Please give these three save modes proper names, shared by all the entity classes, and use them everywhere in place of the literal numbers. Runtime behaviour must stay exactly the same.

Today `refs` in ArraySpecification's `dbSave(TresosDB, int)` is treated as a bit set, and the code tests it with literals in several places. `(refs & 3) == 0` rejects a value with neither bit set by throwing `TresosDBException(3, "refs is not set")`. `refs != 2` lets a references-only pass go through for an object that is already stored. `refs == 2` selects that references-only branch, which throws code 8 if `m_dbId < 0`. On first insert, `(refs & 2) != 0` decides whether the reference pass follows immediately. The child helpers (`dbSaveSwDataDefProps`, `dbSaveElement`, `dbSaveType`, and so on) are called with a literal 1 or 2. The one-argument `dbSave(TresosDB)`, the internal update path and `dbSetElement(element)` all default to 3.

The same pattern is copied into RecordSpecification, ConstantReference, RealLiteral and probably every other generated entity. A reader has to find a comment to learn that 1 means "this row and owned children", 2 means "references/associations" and 3 means both. The number 3 also doubles as an exception code in the same method, which adds to the confusion.

My plan is to introduce three shared named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. I will substitute them wherever the literals mean a save mode. They need to live somewhere every entity class can see without qualification. The calls are unqualified in classes with different base classes, for example AbstractValueSpecification versus AbstractPrimitiveSpecification. A common interface such as IPersistentEntity is therefore the likely home, but I need to confirm which type all of them share.

I considered an enum, which would be more type-safe. I rejected it because it changes the `dbSave(TresosDB, int)` signature and the signatures of every `dbSaveX(int)` helper across all entity classes and their callers. It also loses the bit arithmetic the code relies on, such as `refs & DB_SAVE_ASSOCIATIONS`. Per-class private constants would duplicate the definitions and could drift apart, so I will use one shared set.

The values must be exactly 1, 2 and 3. The mask check `(refs & DB_SAVE_BOTH) == 0` only works if `DB_SAVE_BOTH` is the bitwise OR of the other two. I must not touch the numeric exception codes 3 and 8: they are error identifiers, not save modes, even though 3 coincides with `DB_SAVE_BOTH`. In ArraySpecification the `ref == DB_SAVE_ASSOCIATIONS` test in `dbSetElement` also needs converting, and so does its default of `DB_SAVE_BOTH`. ConstantReference's `dbSetConstant` needs the same treatment. Every other entity class, and any external caller that passes a literal to `dbSave(db, n)`, still needs a sweep so that no bare numbers remain. Comments that quote the numbers can stay, since they still describe the values correctly. I will refresh them where it helps readability, as in RealLiteral.

Because this is a pure rename, tests should confirm that nothing moved. A test should assert that the three constants equal 1, 2 and 3 and that `DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS)`. Passing 0 must still raise exception code 3. A references-only save on a transient entity must still raise code 8. A stored entity re-saved into a given database with `DB_SAVE_BOTH` must still return without writing. A fresh save with `DB_SAVE_ENTITY` alone must insert the row and owned children but skip the reference pass. A later `DB_SAVE_ASSOCIATIONS` call must then write the references.